The ad manager no longer builds against the rest of the app. Shared state, preferences, event tracking and the package-name helper now live in different packages, and several members have been renamed: the preferences accessor, the screen-target field on the app state, and the native-ad load listener. Java code, including the splash screen, also needs direct access to the manager, its default unit id, the clean-screen ad and the ad queues. The splash screen needs one call that shows its interstitial when it is loaded and otherwise goes on to the pending screen, so that launch never stalls.

Right now `AdManager` imports `AppState`, `EventTracker`, `AppPreferences` and `appendPackageName` from packages that the other files no longer use. The sibling click listeners and adapters already import `common.AppState` and `prefs.AppPreferences`, and they read membership through `getPreferences()`. This object still calls `getSharedPreferences()` at every membership gate: crop-complete, note OCR, QR scan, QR generate, clean, native and banner. The fix at the root is to line it up with those names. The package-name helper is now reached through `app.listeners.AppUtils.appendPackageName`, and `EventTracker` comes from `tracking`.

Two more renames affect behaviour-bearing lines. `openScreen` reads the screen id from `AppState.currentScreen`, which is now `pendingTarget`. The native loader passes `holder.nativeAdLoadedListener` to `forNativeAd`, and the holder now exposes that listener as `loadListener`. Each of these is a one-for-one swap. The `when` branches keyed on strings like "DocumentEditorActivity_Crop" stay as they are, and so does the null guard on the screen id, so a missing target still does nothing.

The second need is access from Java. Since `AdManager` is a Kotlin `object`, Java would have to go through `AdManager.INSTANCE` and getters. I'm adding an `instance` field marked `@JvmField` that points at `this`, so Java callers can write `AdManager.instance`. I'm also marking `defaultUnitId`, `cleanAd` and the priority queues `@JvmField` and dropping `private` from them, so they read as plain fields from Java. `nativeAd` only loses `private`, which gives it ordinary Kotlin accessors. I could keep everything private and add wrapper methods, but that would multiply the surface for no gain, because the callers want the raw holders and queues. The comparators passed to each `PriorityQueue` are now referenced through `.INSTANCE`. That probably means they are declared in a way that exposes a static singleton instead of being Kotlin objects referenced by name. I still need to check each one before relying on it.

For the splash flow, I'm adding a nullable `reserveAd` holder field that the splash activity loads into. Next to it goes a `showAd(activity)` function. If `reserveAd` is non-null and not `isUnloaded`, it calls `show(activity)`. Otherwise it falls straight through to `openScreen(activity)`, so a failed or slow load never strands the user on the splash. I'm placing this in the manager rather than in the splash activity because `openScreen` already owns the routing by target. The `reserveAds` queue with `AdPriorityComparatorAlpha` also sits here, so the reserve ad belongs beside it. Whatever dismiss handling the reserve holder uses still has to route on to the pending screen afterwards, and I need to check that.

There are some edge cases. `showAd` reads `reserveAd` more than once with `!!`. That is fine if everything runs on the main thread, which ad callbacks probably do, but a concurrent clear could throw between the check and `show`. A null `pendingTarget` makes `openScreen` a no-op, so the splash must make sure a target is set before calling. On the membership gates, a null `AppPreferences.instance` still means "not a member", exactly as before.

Tests should cover these cases:
- `showAd` with a null `reserveAd` routes to `openScreen`.
- `showAd` with an unloaded holder also routes to `openScreen`.
- `showAd` with a loaded holder calls `show`.
- Each load path returns early when `user_membership_status` is true in `getPreferences()`.
- `showBannerAd` hides the container for members and shows it otherwise.
- `openScreen` dispatches on `pendingTarget`.